The text-type binding adapter sits under several different package names, such as texttype, textstyle, textbinding, a20 and app.binding3, and each binding class calls whichever one it was written against. I want one shared adapter in a single package that every binding calls, so text styling works the same everywhere and is easy to find.

This binding class sets the subtitle and title text types through texttype.TextTypeBindingAdapter.setTextType. It does that under the 0xd0L and 0xe0L dirty masks, passing modelSecondaryTextTypeGet and modelPrimaryTextTypeGet. The comment there says a null text type is passed when the model or primaryTextType is null. Other bindings use different packages for what is meant to be the same adapter. Some call setTextType and some call bindTextType, so the shared version needs both, with setTextType delegating to bindTextType. A null type leaves the view unchanged, which covers the null case in that comment.

I'll point both calls at app.text.TextTypeBindingAdapter and keep the method name and arguments as they are. I won't switch to the SGTextView.setTextType convenience method. It takes a non-null type, and these calls can pass null. The other bindings need the same import or fully qualified path change. After that I need to check the old packages for remaining callers before removing them. A test should confirm that a null type leaves the view's appearance untouched and that a non-null type is applied.